The entry-platform placement in CelestialTempleV4Builder hard-codes the z offset -139, with a comment warning that it must match ENTRY_CENTER_Z. If that constant changes, the platform floor and the ring above it drift away from where the corridor and other features expect them. The platform and ring should always follow the entry centre automatically.

Right now the round platform (three layers at y -2, -1 and 0, within radius squared 144) and the capstone ring at y 6 (radius 9.5 to 11.0) are placed by subtracting the literal 139 from z. A comment says this literal must match ENTRY_CENTER_Z. Nothing enforces that, so the coupling holds only as long as someone remembers it. The same pattern appears in the V2, V3 and base builders with -123 and -139, so I am fixing all of them in the same way.

The fix is to add ENTRY_CENTER_Z to z instead of subtracting the literal, and then delete the warning comment. Addition is correct here because the constant is already negative. Behaviour stays the same as long as the constant equals -139. That still needs a check against its declaration in this class. Any other literal -139 in this file, such as pillar placement, should probably get the same treatment. A test should check that the platform and ring block positions are centred on ENTRY_CENTER_Z, and that the output for a fixed seed matches what it produces today.